The setup and fetch code in SimpleMatchFragment is harder to read than it should be. It uses a redundant explicit lambda parameter, a throwaway args variable, and confusing names where the local "response" actually holds the prelounge and not the reply. Please tidy it for readability without changing how the fragment behaves.

In onCreate, the arguments?.let block declares an explicit "it ->" parameter it never uses. It then builds a local safeArgs from requireArguments() only to read prelounge off it, so I can collapse that into one assignment. The behaviour stays the same: the block still runs only when arguments are non-null, and prelounge stays null otherwise. I keep requireArguments() rather than switching to the lambda's own value, so the structure matches what readers already know.

In onResume, the process callback names the reply "r" and then calls the extracted prelounge "response", which misleads. I rename the parameter to response and the extracted value to fetched. The logic is untouched: the early return when view is null stays, the null check stays, and so do the assignment and updatePreloungeStats(). Nothing outside this file should need to change. This is a pure rename and simplification, so existing behaviour tests, if any exist, should cover it: an argument-supplied prelounge skips the call, and a null result leaves the stats unchanged.